The KYC step parser drops the server's "id" and "is_first_step" fields. The app therefore cannot identify a verification step or tell whether it is the first in the flow. Both values should be read into the parsed step. A JSON null id should stay null rather than turning into text.

Today the parser's field loop handles id_photo_submitted, unsupported_document_message, questions and the other known fields. Any other name, including "id" and "is_first_step", is not matched by these branches, so KycStep never gets those values. I will add a String id and a Boolean isFirst to KycStep and two matching branches in the loop. isFirst is a boxed Boolean, so a step parsed without the field probably keeps it null, which is different from false.

For the id, calling getText on a null token could produce the literal text "null". I will check the reader's currentToken against VALUE_NULL and store null in that case. I reach currentToken by casting to JsonReaderImpl, which assumes the parser always has that type. That still needs a check. is_first_step is read with getValueAsBoolean, the same call idPhotoSubmitted uses. Tests should cover a string id, an id that is JSON null, an is_first_step of true and of false, and a missing is_first_step leaving isFirst null.